When the session request comes back with any status other than 1, the caller is never told anything. It gets neither a URL nor an error, so it waits forever. A non-1 status should be reported to the owner's handler as a session failure, so the failure is handled and the flow does not stall.

In handleResult on SessionCallback, status 1 builds a Message with what = 1 and the key as obj, then sends it through owner.handler. Every other status just falls through. No message is sent, so whatever listens on the handler is left hanging. The doc comment says this outright, and that silence is the bug. The fix is an else branch that sends a Message with what = 0 and the text "获取session错误" as obj. Code 0 probably already means an error to the handler, so I reuse it rather than add a new code. I still need to check that the handler's case for 0 expects a String in obj.

I also update the doc comment so it no longer says non-1 statuses are dropped. A test should check that status 1 still delivers what = 1 with the key. It should also check that a non-1 status now delivers exactly one what = 0 message carrying the error text.